In the message polling code, the local variable that holds the parsed server response is named `messageObject`, yet it is a `JSONArray`. The name misleads anyone reading or changing the polling logic. It should be named for what it holds, and the same name should be used wherever this parse-then-convert pattern appears. Behaviour should not change.

In SystemMsgListener, both polling branches call getSysMsg(). If the result is non-null, each branch parses httpResult.message into a local `JSONArray messageObject`. A JSONException is caught and only printed, so the variable can stay null. It is then passed to MessageUtils.convertJsonToProductBean. The first branch loops over the list and broadcasts once. The second sets Global.hasNewSysMsg when the list is non-empty. The only problem is the name: "Object" suggests a JSONObject when the value is an array. I'm renaming it to `messageArray` rather than something generic, because the type is what the old name got wrong.

MessageListener, SystemMsgActivity and MessageActivity repeat the same parse-and-convert block with the same misleading name. They need the same rename, and the MessageActivity comment that mentions the variable has to be updated too. I'm leaving the null-on-parse-failure path alone: this is purely a naming change. There is nothing new for a test to pin down beyond the code still compiling and behaving as it did before.